The camera options menu that drops from a tile's narrow "more" button comes out only as wide as that button. Its entries ("Live video", "History browser", "Camera settings", "Turn camera off") get cut off or wrapped. The menu should be wide enough that every entry reads in full.

In CameraOptionsPopup, a ListPopupWindow is anchored to the tile's more button and backed by an ArrayAdapter of simple_list_item_1 rows. No content width is set, so the popup probably takes its width from the anchor view, and the narrow button squeezes the labels. The fix is to measure each row the adapter produces and call setContentWidth with the widest one. I get the rows from adapter.getView with a throwaway FrameLayout parent, then measure(0, 0), which is unspecified in both directions. Measuring the real row layout, rather than estimating from text alone, takes the row's padding and text appearance into account. A fixed width would break for longer labels, so I avoid it.

For the test, I extend the existing tile-options test in LayoutsHomeTest. After opening the menu, it finds each entry's TextView and asserts that the paint-measured width of the label fits within the view's width minus its total left and right padding. Measuring text needs real graphics, so the test runs under GraphicsMode NATIVE.